The shopping-cart adapter names its variables misleadingly. The single item passed to the bind method is called `list`, while the whole backing collection is called `listBean`. Anyone reading the checkbox, quantity or total-price logic has to keep reminding themselves which name is the one item and which is the collection. The same confusing naming appears in other adapters and activities in the project. The names should be fixed so each one says what it holds, which makes the cart code easier to follow and change. Behaviour must stay exactly as it is.

The adapter holds its data in a field named `listBean`, which is a `List` of `ShopCartBean.DataBean.ListBean`. The `convert` override receives one `ListBean` in a parameter named `list`. Both names are backwards. Inside `convert`, `list.getGoods_name()`, `list.setSelect(...)` and `list.setGoods_num(...)` read as if they act on a collection, but they act on one cart row. Meanwhile `isAllCbSelected`, `compute` and `allSelect` loop over `listBean.size()` and `listBean.get(i)`, which reads as if it indexes into a single bean. The click listeners capture the parameter, so the confusion spreads into every closure.

The fix is a pure rename. I'll call the field `beans` and the parameter `bean`. The constructor assigns `datas` to `this.beans`, and every use follows. I considered dropping the field and reading the list through the base class instead, since `CommonAdapter` probably keeps the same list. I haven't confirmed its field name or visibility, though. Changing the data source, even to what is probably the same object, also goes beyond a naming fix. Keeping a field under a clearer name leaves the wiring untouched. I'm also not touching the shadowing in `compute`, where the locals `total_price` and `num` hide the fields of the same names. The comment there already documents that the fields stay unchanged, and renaming those would be a separate decision.

The parameter is declared `final` because the anonymous `OnClickListener`s capture it. The renamed parameter has to stay `final` for the same reason. All captured uses inside the select, plus and minus handlers must switch to `bean`, or the code won't compile. Missing one is the only real risk, and the compiler catches it. Nothing outside the class can see the private field, so no callers change. The constructor signature, including the `datas` parameter name, stays the same.

The same cleanup belongs in the sibling code. `PddRecyclerAdapter` and `ShopHighRecyclerAdapter` also call their single-item parameter `list`. There I'll use `bean` and `shopBean` respectively. In the PDD adapter, `str1`, `str2` and `str3` become `groupPrice`, `couponAmount` and `couponPrice`, matching the inline comments about group price and coupon amount. In the activities, the misspelled `responsedString` becomes `responseString`. In `Main3Activity`, the listener parameters `guigelist` and `skul` become `guigeList` and `skuList`. Those are parameters of an anonymous class's implementation of an interface method, so renaming them doesn't touch the `GuigeListener` interface itself. It's still worth a glance to confirm nothing relies on parameter names through reflection. That is unlikely for plain Java parameters.

There are no behavioural edge cases, because no expression changes. The existing quirks stay exactly as they are. `Integer.parseInt` on `Goods_num` still throws on non-integer strings. The minus button still returns early at 1. An empty list still counts as all selected in `isAllCbSelected`. In the plus and minus handlers, totals are still posted only when the row's checkbox is ticked.

For tests, the useful guard is that behaviour is identical after the rename. Toggling a row's checkbox should set `isSelect` on that row and post a `PriceAndCountEvent` with the right sum. The comment's example should hold: two items at 12.5 plus one at 3.0 gives 28.0 and a count of 3. `allSelect(true)` should mark every bean and post the total. Decrementing at quantity 1 should leave the string at "1". For the PDD adapter, 1990 cents with a 500-cent coupon should still render "14.90". Compiling cleanly plus these assertions is enough.